The shop-picker cell no longer matches the shop data model. Its calls for the picture, the title, the confirmation count and the checkbox state no longer line up with the model's accessors. It should bind from the model as it stands today, in step with the shop search cell, so it builds again and the row shows the right values.

Today `bindData` casts the model to `WithdrawCellModel` and reads `data.data` through `getImage`, `getName`, `getGoodsCount`, `getConfirmCount` and `isSelected`. It uses these for the circle-cropped picture from the upload host, the name text, the "共%d件商品 认证%d次" line and the checkbox. The shop model now exposes `getLogo`, `getArea`, `getPendingCount` and `getClosed`. `ShopSearchCell` binds the same kind of shop info and moves to `getLogo`, `getArea` and `getPendingCount` at the same time. So I point this cell at them too and keep the host prefix, loading drawable, `CircleFilter` and format string exactly as they are. I don't add an adapter layer, which would only hide the mismatch.

I still need to check the model to confirm which accessor carries each shown value. `getClosed` may return a boxed Boolean, and a null would throw when `setChecked` unboxes it. The cell still writes nothing back to the model. A test should bind a model with, say, 5 goods and 2 pending and assert "共5件商品 认证2次". It should also check the text in `nameText`, the checkbox state and the image URL.